In the date picker, tapping a card's calendar title does nothing, so reaching a distant month or year, such as a birth year, means paging one month at a time. Tapping the title should open day, month and year spinners set to the card's date. The chosen date should become the card's date, with the calendar moving to that month. The spinners must respect month length, including leap years. The calendar's height is also wrong: it comes out tiny and should fit its rows. The birthday field on the account edit screen should open this picker too, limited to today.

Today onCalendarTitleClicked has an empty body, so the title is dead. The month-draw listener receives (columns, rows, cellHeight) and sets the calendar's height to columns * rows. That multiplies two counts, so a 7 by 6 month gets a height of 42 px. The number has no pixel unit in it, which is why the calendar collapses. The fix is a listener that reports rows, rowHeight and columnWidth, with the height set to rows * rowHeight. That changes the listener's contract, so the calendar view that fires it has to change as well. It probably needs to count the header as a row and report the real row height in pixels. I also rewrite the comment so it describes the new product.

For the title click, I use MonthYearPickerDialog from the spinner package. Its newInstance takes month, day and year, so I pass the card's date, or today when getDate() is null. The dialog's listener gives (startDate, endDate, isDatePicked), and I store startDate on the item. Then notifyItemChanged makes the rebind move the calendar to the new month. That is simpler than driving calendarView directly and keeps the item as the one source of truth. I take the position from getAbsoluteAdapterPosition when the click happens and reuse it in the callback.

The dialog has to live inside the picker fragment, not the activity. Otherwise it would outlive the picker or be hard to find. So I show it on the child fragment manager of presenter.getMvpView(), cast to Fragment. This relies on the presenter being attached before the adapter is built, as the existing comment says, and on the MVP view being a Fragment. Elsewhere, EditAccountInfoActivity's showDatePicker should build a DatePickerFragment titled with the dob string. It starts from the current birthday, caps at today, and does nothing if the field is locked.

A test should run the whole flow. It opens the account screen from the drawer, taps the birthday, taps the calendar title and finds the spinner dialog by its tag. It then checks the day maximum: 28 in February 2025 and 29 in February 2024. After picking the 29th and accepting, the picker should show 29/02/2024. Accepting again should put 2024-02-29 into the birthday field.